On the encyclopedia home first tab, a failed load-more skips a page: the next pull asks for the page after the one that failed. The screen also crashes when the list of type titles is empty. A retry should fetch the missing page, and an empty title list should not crash.

Right now `onLoadMore` calls `loadPage(++pageIndex)`, so the counter moves before the request is even sent. If the request fails, `pageIndex` stays advanced and that page is never fetched. I'll have `onLoadMore` ask for `pageIndex + 1`. I'll advance `pageIndex` only in the success handler, once the "list" array has been read. That step happens only when `items` is already non-empty, which is probably the load-more case as opposed to a fresh first page. A sibling fragment instead steps the counter back in a failure callback. Advancing on success needs no failure hook and no rollback, and it matches the other tab fragment.

Separately, `currentType = titles.get(0)` throws when `titles` is empty. I'll fall back to null there. That null flows into `activity.firstTabTypeName`, so whatever reads that field still needs a look for null handling. A test should check that a failed load-more followed by a retry requests the same page, that a successful load-more advances the page, and that an empty title list no longer crashes.